The report and case screens take their callbacks as opaque local types: `fc.c_2` for the play-video callback and `fc.a_2` for the dismiss callback. They then cast those values to `functions.Function1` or `functions.Function0` where they are passed on. The two types don't match, and nothing checks that the casts are correct. The callback parameters should be declared as the standard Kotlin function types, so that callers can pass ordinary lambdas and the casts inside agree with the declared types.

Today `ReportCard` declares `onPlayVideo` as `fc.c_2` and later casts it to `functions.Function1` when it builds `ReportDetailCard`. `VideoPlayerDialog` does the same thing with `onDismiss`: it is declared as `fc.a_2` and cast to `functions.Function0` when `VideoPlayerContent` is built. The declared type and the cast target are different types. It's unclear what `fc.c_2` or `functions.Function1` actually are. So the cast either does nothing or can fail at runtime, and the compiler can't help in either case. I want the signatures to say exactly what these are: a one-argument callback and a zero-argument callback, typed as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`.

One option is to drop the casts and keep the odd types. That leaves callers unable to pass plain Kotlin lambdas. I'd rather change the parameter types and point the casts at the same fully qualified types. The constructors of `ReportDetailCard` and `VideoPlayerContent` probably still need a look to confirm they accept these types. `onDismiss` also goes directly into `s1.g_2.a` as its first argument, so that method's parameter type needs checking too.

The same pattern shows up elsewhere. `CrimeReportScreensKt` has its own `ReportCard` and `VideoPlayerDialog` copies, `CaseScreens` has its own `VideoPlayerDialog` copy, and `ScreenDispatchLambda` holds a `tb.a_2` field and casts it to `fc.c_2` or `fc.a_2` per branch. Those should move together, using `kotlin.Function` as the common field type. The restart-scope lambdas that capture `onPlayVideo` probably need their field types updated as well. A test should pass a plain Kotlin lambda into `ReportCard` and `VideoPlayerDialog`, then check that play-video gets the report's URL and that dismiss fires, with no `ClassCastException` along the way.